The refund presenter's Rx chains and its initial subscription value are written with short, unclear method names like `Subscriptions.b()`, `.d(...)`, `.a(...)` and `.b(...)` instead of the public RxJava 1 and RxAndroid API. That makes the saving, inserting, deleting and travel-name loading flows hard to read and review. They probably also fail to build against the real libraries. The presenter should use the standard, documented Rx operator names throughout, behaving exactly as before. The other presenters in the app that share this pattern need the same treatment so the codebase is consistent.

Right now `RefundPresenter` starts `subscription` as `rx.subscriptions.Subscriptions.b()`. Its chains read `.d(Schedulers.io())`, `.a(rx.android.schedulers.AndroidSchedulers.a())` and `.b(action, ...)`. That pattern appears in the update and insert branches of the save path, in `deleteRefund`, and in `updateTravelName` and `loadTravelName`. None of these names say what they do. The arguments make the intent readable: an IO scheduler goes to the call that picks the work thread, the Android scheduler to the call that picks where results arrive, and the `Action1` callbacks to the terminal call. So the mapping is `.d` to `subscribeOn`, `.a` to `observeOn`, `.b` to `subscribe`, and `AndroidSchedulers.a()` to `mainThread()`.

For the initial value, the right reading is `Subscriptions.unsubscribed()`. The insert branch calls `subscription.unsubscribe()` before reassigning it, so the starting value must be a harmless, already-unsubscribed subscription. An empty one that is still active would also tolerate that call, but it would report the wrong state to anything that checks `isUnsubscribed()`. I also considered wrapping these calls in a small helper. That adds indirection where the standard operator names already say exactly what is meant, so I am just spelling them out.

I have to keep behaviour identical. `updateTravelName` and `loadTravelName` only call `observeOn` before `subscribe` and never call `subscribeOn`, so I leave them without it. Adding an IO hop there would change threading, and that is not this task. The callbacks, `onRefundSaved`, `onRefundInserted`, `TravelNameUpdateAction`, `ErrorLogAction.get()` and the delete action, stay exactly as they are. The same pattern appears in `RefundListPresenter`, `QrCodePresenter`, `LoginPresenter`, `UserInfoPresenter`, `UserInfoEditPresenter` and `RefundSubmitPresenter`. They need the same mapping, plus `.c` to `doOnNext` and `.e` to `toSortedList` where those occur. The rest of the project still needs a search for leftovers.

A test should check that a fresh presenter's subscription reports itself as unsubscribed. It should check that save and insert deliver their results through the main-thread scheduler, with work running on the IO scheduler. Scheduler hooks can swap these for immediate ones to make the test deterministic. It should also check that the travel-name loads still only observe on the main thread.